In a channel's details panel, the button for adding people has the raw text "Add people to {channel}" as its label: the placeholder is never filled in. It should read as a plain "Add people" action so users see a clean label.

Today the add-members test opens design's channel, then the channel-details panel, and clicks the control whose label is literally "Add people to {channel}". So the UI renders the unfilled template, and the test has come to depend on that broken text. The likely cause is that the string is looked up without its channel argument, or the key holds a placeholder the call site never supplies. I can either pass the channel name in or use a label that takes no argument. In the details panel the channel is already in context, so a plain "Add people" is enough and avoids formatting at this call site. I still need to check where else this string is used.

The test should click "Add people" and then go on as now. Dev Shah must not be a member before the click. After choosing him from the candidates, he should be added. If ComposeHost.click matches labels exactly, the old placeholder label would no longer match, which guards against the regression.